When the clubhouse booking record list loads a second page, the adapter reports the new rows as inserted at the wrong place, after the loading footer, not where they actually land. The appended rows should be announced at their real position, right after the existing records and before the footer. Correct insertion notices keep the RecyclerView's animations and layout in step with the data.

In ChbRecordListFragment, the append path calls setHasMoreDataAndFooter(true, false), appends the page with appendToList, and only then reads getItemCount() as the start of the inserted range. Because the count is taken after the append, and the adapter count probably includes the footer row, the start it reports lies past the new rows. After the second page loads it expects 12 items for twelve records. With the footer in the count, the true start of the two new rows is 10, the slot the footer held. I will read the position before appending, as getItemCount() - 1, which is the footer's index. I will not subtract the page size after the append, because that ties the math to append's internals.

The test already waits for the count. I will change the expected total from 12 to 13 in both places, since the footer remains even once no more data arrives. I also want to register an AdapterDataObserver before scrolling and assert that onItemRangeInserted gets positionStart 10 and itemCount 2. The row text checks at positions 10 and 11 stay the same.